The guide link still reads the interface language from the old cheque frame class. The language setting now lives on the main application frame, so the link must read it there. Clicking the guide link should keep opening the zh, gb or default guide page.

Right now mouseClicked compares ChequeFrame.language, ignoring case, against "zh" and then "gb". It opens the matching guide page, or the default page for any other value. The application-wide state is moving from ChequeFrame to MainFrame. HelpLinkListener, ChequeUtils, TextUtils and PaymentVoucherFrame already reference MainFrame in the same way. If this listener keeps pointing at ChequeFrame, it stays tied to the old class and may not build once that class is gone.

The fix is only to read MainFrame.language instead. The comparisons, their order and the three URLs stay exactly as they are. That keeps the zh/gb/fallback behaviour the same as HelpLinkListener's. Some TextUtils fields were remapped to different MainFrame fields, so I still need to confirm that MainFrame.language holds the same language code. I also need to check this file's import or package. A test should check that "ZH", "gb" and an unrelated code each open their own page.